When its encoded string table is empty, RecordReader still runs its string-decoding loop during class setup. That loop reads positions in data that does not exist, and `strings` may never get set. An empty table should load cleanly and still leave `strings` assigned.

In RecordReader, `sLen` comes from the length of an empty literal, so it is 0. The labelled `outer` loop starts anyway. It bumps `cCount` from -1 to 0 and goes on to read characters, for example `sTmp.charAt(cCount)`. With nothing to read, that probably fails during class initialisation. `strings = decoded` is also set only on the branch that does `break outer`, so any path that skips the loop leaves `strings` unassigned.

I'll put `if (sLen > 0)` in front of the labelled loop. The label and the `break outer` inside it keep working, and the loop body stays as it is. I'll move the `strings = decoded` assignment to after the loop so it runs on every path. For non-empty data the only way out of the loop is `break outer`, so the result there should not change. ProjectTask, SymbolTable and the test base class get the same guard on their decode loops.

A test should load the class with empty data, check that no exception is thrown, and check that `strings` refers to the decoded array. It should also check that non-empty tables decode exactly as before.